In the offline map list, replacing the province data with a longer list can crash the adapter. This happens because the per-province expanded state keeps the length of the original list. Swapping in a larger province list should keep working, with the arrow icons still correct.

The adapter allocates its expanded flag array once in the constructor, sized to the initial province list. setProvinces swaps in a new list and calls notifyDataSetChanged, but it never touches that array. onGroupExpand and onGroupCollapse write the flags, and the arrow icon reads them, probably by group position. So once the new list has more provinces than the first one, any group past the old length indexes off the end of the array and probably throws.

I'll grow the array in setProvinces only when the new size exceeds the current length, copying it with Arrays.copyOf. That keeps the flags for existing positions, and the new slots start as collapsed. Reallocating on every call would lose state the list view still holds. A shorter list leaves extra unused slots, which is harmless. The constructor comment needs updating to match. A test should expand a group, call setProvinces with a longer list, then expand and render a group beyond the old size without an exception, while the earlier flag survives.